MosaicActivity no longer compiles against the listener interfaces it implements. The XP2P listener and the player completion listener now declare non-null parameters, and the activity is exposed as a property rather than a getter. The screen should build again with unchanged behaviour, so the app can start and be tested.

MosaicActivity implements Xp2pTools.Listener and a player completion listener. It still overrides them with the old signatures: writeActivityStream takes a nullable ByteArray, getActivity() is a function, and onCompletion takes a nullable IMediaPlayer. The listener contracts probably now declare the stream bytes and the player as non-null and expose the host as an abstract `activity` property. If so, these overrides no longer match anything and the class fails to compile. The other screens that implement the same listeners, such as the new multi-screen SD playback activity, presumably already follow the new shape.

I will make the overrides match the contract rather than loosening the interfaces back to nullable types. The bodies stay as they are: the two stream callbacks and onCompletion remain empty, and the property getter still returns `this`. Nothing in MosaicActivity dereferences these parameters, so moving from nullable to non-null changes no logic here. Other implementers of Xp2pTools.Listener still need a look for the same mismatch. The real check is that the module compiles. A launch test that reaches this screen would show that the listener still reports this activity as its host.